The change-password screen is confusing to read and maintain because its helper names don't match what they do. The method that builds the change-password request body is named as if it built a login request. The two field validators have generic names, one with a trailing number, so it's unclear which checks the new password and which checks the confirmation field. Please rename these helpers so each name says which field it validates and what request it builds. Behaviour must stay exactly the same: the same toasts, the same request body, and the same submission flow.

Today the submit handler runs check_password2() & check_password(). The single & means both run, so each empty field shows its own toast. If both pass and exnewpassword equals exconfirpassword, the handler calls JSON_LOGIN to build a JSON body with mobile, password, deviceID, deviceToken and deviceType, and passes it to the LOGIN task. That task hands it to WE_CHANGEPASSWORD.loginDetail. The behaviour is right, but the names are misleading. JSON_LOGIN builds a change-password payload, and check_password2 and check_password don't say which EditText each one reads. From the bodies, check_password reads exnewpassword and check_password2 reads exconfirpassword.

I'll rename JSON_LOGIN to JSON_CHANGE_PASSWORD, check_password to checkNewPassword and check_password2 to checkConfirmPassword. I'll also update the comment in doInBackground that names the JSON builder. The call order stays confirm-then-new, and the non-short-circuit & stays, so the toast sequence doesn't change. The LOGIN AsyncTask and loginDetail are also misnamed, but they sit on the request path and loginDetail belongs to another class. I'll leave them for a separate change so this one stays a pure local rename. JSON_CHANGE_PASSWORD keeps the style of the old upper-case name rather than switching to camelCase, which keeps the edit small.

JSON_LOGIN is public static, so another class could call it. I need to search the project for callers before renaming. If any exist, they have to be updated too, or the build breaks. The same search applies to the two public check methods. For tests, a unit test on JSON_CHANGE_PASSWORD should confirm the keys and values are unchanged. A UI-level check should confirm that both toasts still appear when both fields are empty, and that "Password Not Matched" appears on a mismatch.